The download dialog's task class, and the dialog and listener classes that work with it, are hard to read. The hint text view field is misspelled as mDowloadHint. Several locals carry names that mislead. The proxy is held in an "m"-prefixed local as if it were a field, the progress checkpoint is called tmpDownload, and the unit-conversion code calls its divisor "dividend" and its unit label "minSize". I want these names fixed so the code says what it means. Behaviour must stay exactly the same: the same messages, the same progress display, and the same retry and proxy handling.

In doInBackground, the task reads the proxy from detectProxy() into a local named mProxy. That local is used three times. It sets ConnRoutePNames.DEFAULT_PROXY on the client. It adds the X-Online-Host and User-Agent headers to the HttpGet. It is printed in a debug log. The read loop keeps tmpDownload, which is the downloadSize at the last progress report, and publishes again once the gap reaches PROGRESS_THRESHOLD. onProgressUpdate starts with "KB" and BYTES_PER_KB, and switches to "MB" and BYTES_PER_MB when totalSize is above BYTES_PER_MB. It then divides both sizes by that value to build the "cur/sum" text. All of this works; the problem is only the names.

The causes are plain. An "m" prefix on a local suggests a member field, which is misleading. The right name is proxy. tmpDownload says nothing about its role, and reportedSize describes it. In the size formatting, the number we divide by is the divisor, not the dividend, so "dividend" is simply wrong. "minSize" holds a unit string, not a size, so it should be unit. The field mDowloadHint is a misspelling, and I am renaming it to mDownloadHint.

The local renames stay inside this class. The field rename is different, because the field lives on DownloadDialog and RetryClickListener also uses it. I have to rename the declaration and every use in the same pass, or the build breaks. I will also search the whole project for any other reference to mDowloadHint before finishing. While I am in those files, I will remove the stray double semicolon after the setText call, which appears in both DownloadDialog and RetryClickListener. I will also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener in the two listeners, since View is already imported there. Nearby tidy-ups elsewhere have the same purely cosmetic intent, such as the order2 parameter in ChildBrowser.

I considered going further and turning the proxy local into a field, or pulling the KB/MB formatting into a helper. I decided against both. They would change structure rather than only names, and would make the behaviour harder to check. Plain renames can be verified by reading. The debug log label "mProxty =" stays as it is. It is a log string rather than an identifier, and changing it is outside the scope of fixing names.

The edge cases all come down to changing nothing by accident. The threshold comparison must still subtract the last reported size from downloadSize and compare it with >= against PROGRESS_THRESHOLD. The MB switch must still use a strict > on totalSize. Both retry branches must still decrement mRetryDownloadTimes, update the renamed hint, and either click retry or hide the views. None of the Chinese user-facing strings change. A rename mistake, such as using divisor where the unit string belongs, would still compile, so I need to check the resulting expressions carefully.

There is little new logic to test, so the tests should confirm that behaviour is unchanged. The progress text should show KB below the MB boundary and MB above it, with the same decimal formatting and percentage. Progress should be published again only after PROGRESS_THRESHOLD bytes. With a proxy present, the route parameter and both headers should be set. After an IO error or timeout, the hint text should read the file-size message while retries remain and be hidden once they run out. A clean compile across all the touched classes is the first check.